The tablet settings menu no longer builds. Its pull-to-refresh wrapper uses a parameter name the shared refresh component does not declare. Its menu rows call a composable and icon parameter that do not match the real settings menu item. It should compile against the shared components again, with the same pull-to-refresh and item-click behaviour.

SettingsScreenTabletMenu wraps its LazyColumn in PullRefreshBox and passes `refreshing = state.isRefreshing`. Across the project the call sites disagree: some pass `refreshing`, some `isRefreshing`. The component takes a single flag named `enabled`, so I will pass state.isRefreshing through that name here and at every other PullRefreshBox call site. Adding aliases to the component would only keep the inconsistency alive. Each menu row also calls SettingsMenuItemContent with `picture = item.picture`. The actual composable is SettingsMenuItem, and its icon parameter is `iconResId`, so the call has to match that signature. The title, description and isSelected arguments stay positional. The onClick stays as it is: onTabSelect(index) first, then OnMenuClick.

I still need to confirm that `enabled` really controls the spinner and not only whether a pull is accepted. The comments say the indicator follows state.isRefreshing alone. A test should check two things. First, pulling the list dispatches OnRefresh, and the indicator stays visible while isRefreshing is true. Second, a click reports the index before it dispatches OnMenuClick, and the highlight does not change until a new selectedIndex comes back.